The pager pages (the favourites list among them) extend a base type named FragmentDialog, though they are plain pager pages, not dialogs. The misleading name makes the code harder to follow. The page base type should carry a name that says what it is.

FavouriteFragment, along with the other main-screen pages and the browser tab pages, extends FragmentDialog from app.ui.listeners. FragmentMain keeps the four pages in a list typed on that base, and MainPagerAdapter takes the same element type. Nothing about these screens is a dialog, so the name misleads anyone reading the class hierarchy. I could leave the class where it is and only fix its doc comment, but that keeps the wrong name in every extends clause. So I'm giving the page base a name that says "pager page", keeping it a bare androidx Fragment subclass so no behaviour changes.

Every subclass and both collection types (FragmentMain's list and MainPagerAdapter's field and constructor) must move to the new type at the same time, or the build breaks. Any other imports of the old name probably still need a look. In the country and category fragments I'll also give the adapter callback classes plain names in place of the odd dollar-sign ones. Tests need only confirm the project compiles and the pager still shows the same four pages in the same order.